The checkout tests do not share how they reach the payment step. The points-payment test repeats the checkout steps inline: typing the e-mail and recipient, waiting for Continue, finding the method row. The bank-transfer result test skips the checkout altogether and places the order straight through the wallet API. It should instead pick manual transfer at the payment step and pay, as a member would. Both tests also need to check that the payment step uses the total the checkout showed. The checkout reads the member from the stored profile, so the test setup must store that profile first, as login does.

Today `openCatalogForCheckout` opens the card's scope and resolves the catalog repo the way CatalogActivity's view model does, and nothing more. The member's profile is never stored. At login, AuthViewModel stores it through `UserRepository.refresh()`, and the checkout reads the member from that store. A checkout opened by these helpers probably starts without a member, which would explain why the e-mail field is empty in the points test. I will have the helper refresh the `UserRepository` before it opens the card scope, so the profile is in place before the checkout's view model starts reading.

The points test builds its own route to the payment step. It finds the NavHostFragment and the CheckoutFragment's view model, waits for the shipping options, types the three fields, waits for `isPayEnable`, clicks Continue, waits for the payment destination, and then scans the rows for "Beans". The manual-transfer test has none of this: it calls `createOrder` with a hand-built request. That test therefore never exercises the payment-method pick, the fee step, or the hand-off to PurchaseSuccessActivity. I could copy the points test's block into it, but then two tests would drift apart. So I am adding two extensions on CheckoutActivity to this shared helper file, next to `catalogNav` and `shownFragment`.

`continueToPayment` waits up to 20 seconds for `totalText` to hold a value rather than for a particular shipping-list type, because the total is what the test needs to compare later. It then types the e-mail, recipient and phone, and checks that `isPayEnable` becomes true. If it does not, the failure message dumps the shipping state, shipping list, e-mail state, payment state and loading flag, so a stuck checkout explains itself. It reads `totalFeeText` before clicking Continue, because that text will not be there after navigation. It then requires the payment destination with at least two rows in `paymentList`. It returns the total so the points test can compare it with what the card lost.

`payWith` has to deal with the small Robolectric window. Rows below the fold are never laid out, so bank transfer may simply not exist as a child view. I measure the list at its own width with a height of at most 8000 and lay it out again before searching. A row matches when its `tvName` or its `tvExternalName` contains the given name, because points rows and external methods use different text views. If nothing matches, the error lists the shown texts and the adapter's item count.

After the tap, the two methods behave differently. Paying with the card's balance asks for confirmation, while bank transfer probably moves straight on to the fee step. So I wait up to 5 seconds for either a showing dialog with `bPositive` or a change of destination away from the payment fragment. I click confirm only if the test is still on the payment fragment, so a method with no dialog is never clicked twice.

The manual-transfer test then becomes: open the checkout, continue, pay with the `label_bank_tranfer_manual` string, wait for `checkoutFeeFragment` and its `bPay`, tap it, and read the `order_response` parcelable from the started PurchaseSuccessActivity intent. The test should pin down that the order comes back unpaid with its unique code, and that the result screen shows the order number, the code and the exact total. The points test should pin down that the card's balance drops by exactly the total the checkout showed.